The object that gets paired with a provider entry or entry id before it goes into state is typed as a "scan mode". It actually represents a scheme for the store's id, so the name misleads readers. The type should be named consistently everywhere it is used.

ProviderStateUpdater has two branches, both keyed on classId. When classId is 0 it casts the argument to a JailbreakEntry; for any other value it casts it to a String id. Each branch builds a new ScanMode from this.store.id, wraps the argument and that object in a d6.j_2 pair, and sets the pair on state. The class doc comment repeats the ScanMode name. The type is being renamed to Scheme across the project, so both constructions here have to follow or this file stops compiling, and the doc comment should follow too. I keep the local variable named scanMode. Renaming it is optional because it never leaves the method, and leaving it keeps this edit small.

Other files need the same update: the class declaration itself, and probably whatever consumes the pair from state and casts its second element. Those still need a look. A test should check both branches. Each should still set a pair whose first element is the given entry or id and whose second element is a Scheme built from store.id.